The listener classes forward to activity callbacks with generic names like onWarmChanged and onStateReceived that say nothing about what happened. Point each one at a method named for its real meaning, such as a color change or a lost BLE connection, so the screens read clearly.

SetUserViewWarmListener is a SeekBar.OnSeekBarChangeListener that hands off to the activity. onProgressChanged calls activity.onWarmChanged(progress) no matter what fromUser is. Touch start calls onWarmStartTracking and touch stop calls onWarmStopTracking. The "warm" names hide what this seekbar drives on the screen. The other forwarders in this set have the same problem: their activity callbacks were named after the receiver, like onFinishReceived and onReloadReceived, not after the event they handle. I am renaming the targets here to onColorChanged, onColorTouchStart and onColorTouchStop. I keep the listener class itself unchanged and leave the behaviour alone, so fromUser is still ignored.

These are calls into the activity, so the methods with the matching names have to exist there, probably in SetUserViewActivity_. That code needs a look so nothing is left under an old name. The class doc comment has to follow the new name as well. A test should pin that every progress value, whether from the user or set in code, reaches onColorChanged, and that start and stop each call their own handler exactly once.